TermsActivity casts the result of findViewById(android.R.id.content) to ViewGroup before handing it to WebViewHelper.initializeWebview. The cast is redundant and leaves an import that exists only for it. The code should read cleanly and compile without that clutter or the linter warning, with behaviour unchanged.

In onCreate, TermsActivity takes the WebView from the binding. It passes it to WebViewHelper.initializeWebview along with the activity's content view, keeps the WebView the helper returns, and loads the terms URL from MainViewModel. The content view is fetched with an explicit (ViewGroup) cast. Because findViewById is generic, the compiler probably infers ViewGroup from the helper's parameter type, so the cast adds nothing. Once it goes, the android.view.ViewGroup import is unused and can go too.

The same cleanup is happening elsewhere in the project. The fragments drop their (WebView) casts, LatoTextView imports FontCache instead of using the full class name, and log calls drop String.valueOf and toString. So I'm keeping this file to that one style change. Nothing about the container or the WebView passed in changes, and the type resolution is the same. I'd still check the helper's second parameter really is ViewGroup so inference holds. A compile is the real check; no behavioural test is needed beyond the terms page loading as before.